When a sent-gift row is reused for an item whose gift image or receiver avatar is not a valid URL, it still shows the previous item's picture. Rows should show an empty image in that case instead of another user's avatar or gift.

In refreshView, SpaceGiftSendedHolder loads mGiftDrawee and mUserIconDrawee only when StringUtil.isUrl accepts getGiftImg or getReceiveUserIcon. Otherwise it does nothing, and the comment says the drawee keeps its current image. Holders are rebound for new data, so a recycled row keeps whatever the last bound item loaded. Its gift text is replaced, but the picture beside it belongs to someone else. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri to pick the right overload. I also update the comment. I keep the isUrl check rather than switching to the isEmpty check used in the receive-gift holder. That way a non-empty string that isn't a URL is cleared too, not parsed.

The same stale-image pattern appears in the receive-gift, her-gift, topic and list adapter holders, so they get the same else branch. TopicThemeHolder also clears its description text. A test should bind a row with a valid URL and then rebind it with an empty or non-URL value. It should check that both drawees end up with no image.